Nothing in the app opens the option menu layer today: pressing the device's menu key does nothing, so the menu is unreachable. The menu key should open the layer, and pressing it again while the layer shows should close it, just as tapping the layer does. Separately, choosing "The zoo" from the menu should land on the home page, including from a screen the menu opened, with no stray back stack entries.

The presenter adds the initial WebFragment to content_container with no tag, and the menu layer only ever becomes invisible, either through a tap or through a menu item. Router2.currentFragment returns null whenever the back stack is empty. It looks the top fragment up by the name of the last back stack entry, and the home page has no entry. Routing "The zoo" can therefore not recognise that home is already on top. I'll give the home fragment a tag, a package-visible constant in Router2. currentFragment will then fall back to that tag when the stack is empty, rather than returning null.

For the key, SplashActivity already publishes key events through a PublishSubject of ValueHolder<KeyEvent>. I'll make that field package-visible and subscribe to it in the presenter. I won't override onKeyDown in the activity. For KEYCODE_MENU I mark the event published on both down and up, so nothing else consumes it. I act only on ACTION_UP, so one press toggles the layer once. When the layer is visible I call menu.callOnClick(), so hiding goes through the same path as a tap.

Tests should pin down that the menu key opens and then closes the layer. They should also check that "The zoo" keeps the same home fragment on top and leaves a back stack count of 0 after a visit to the gallery.